The grid column settings break on two kinds of input. A column whose metadata has no "vi" visibility entry throws instead of being treated as visible, and a freeze list where some entries carry no freeze flag fails to build the freeze map. Both should just work.

When the code reads column metadata, it calls toString on colMeta.get("vi") without checking for null, so a column without that key throws a NullPointerException. I'll treat a missing value as 63. That has bit 8 set, so the column passes the visibility check, the same as when every flag is on. In the freeze-map code, only the first index entries get "isfreeze" set to "true". The later entries probably have no value. Collectors.toMap rejects null values, so the stream collect throws on those entries.

I'll replace the stream with a plain loop that puts each freezelistkey/isfreeze pair into the existing map. This allows null values, as long as map is a HashMap-like map (that still needs a check). It also fills the map declared earlier instead of swapping in a new one. Duplicate keys still end with the last value, the same as the old merge (x, y) -> y. I may also need to check what entry id the callers pass, since postColsInfo now uses the control key. A test should pin down two things: metadata without "vi" still yields the column, and a freeze list with entries past the index builds the map without throwing.